The full edition's screens have no tests: the power-consumption list, the power-factor and line/phase-current calculators, and the XML list parser. Add coverage for these. The power-consumption list should be checked row by row the same way the free edition's average-power-demand list already is, without duplicating that checking logic.

Today FreeScreensTest checks the average-power-demand list inline. It finds the homemainlist ListView, compares the adapter count with the header array, and for each row checks the tabitem_header text, the tabitem_desc text and that the tabitem_imgview background is created from R.drawable.power. The new full-edition test needs exactly this check for the power_consumption and power_consumption_2 arrays. I'll lift it into the shared Screens base class as a static helper that takes the activity plus header and description arrays. Building the descriptions stays with the caller, because the free list prefixes each demand with the Average_power_demand string and the consumption list does not.

Screens then needs the assertEquals static import. FreeScreensTest no longer needs ListView. Its test becomes: build the prefixed demands array, then call the helper. The helper should still assert the row count first, so a header array shorter than the adapter can't pass silently.